When a dismiss listener is set on the nav menu after a popup has already been built, it applies only to that popup. Any popup that showMenu builds afterwards has no listener, so dismiss callbacks are silently lost. The listener should stay in effect for every popup the menu shows.

Right now setDismissListener either hands the listener to the existing popupWindow or, if there is none yet, stashes it in onDismissListenerLazy. The two branches are exclusive. That means a caller who sets the listener once a popup exists never gets it recorded in onDismissListenerLazy. When showMenu builds a fresh popup later, which it probably does on each show since the field comment talks about attaching at build time, that popup gets a stale or null lazy value and the callback is dropped.

The fix is to keep the immediate assignment to an existing popup and to store the listener in onDismissListenerLazy every time. This way the stored value is always the current one. I still need to check that showMenu attaches onDismissListenerLazy each time it builds a popup. I'll also update the field and method comments. A test should set the listener while a popup exists, trigger a new showMenu, dismiss it, and assert that the listener fires. Setting null should also clear it for later popups.